When the schedule-payment test checks that no dialog opens after an amount below the minimum is rejected, a failure only reports that the object was not null. Nobody can tell which dialog appeared. The failure should show what the unexpected dialog said so it can be diagnosed.

Today the test enters an amount that is too small and clicks reviewButton on the pay activity. It confirms that the inline message "The amount must be at least $1.00." is there, then calls assertNull(ShadowDialog.getLatestDialog()). If a dialog did open, that assertion only reports a non-null Dialog object and says nothing about what it showed. So when the check breaks, I have no idea whether it was the review dialog or some other popup.

I'll store the latest dialog in a local and use the assertNull overload that takes a message. The message is the dialog's text, collected with the existing BillingDriver.text helper on its window's decor view. I have to guard against null so that building the message doesn't throw on the passing path. That guard is also why the text is computed inline rather than beforehand. This needs an import of android.app.Dialog and nothing else. The meaning of the test stays the same: no dialog must be shown at this step.